When a user goes back from the medium and severe symptoms page to the second mild symptoms page, the symptoms already counted from page one are lost there. Going back should keep that count, so the user's mild-symptom total stays correct.

The back action here does not finish the activity. It starts a fresh SintomasLeves2 and sends every extra that page expects again: name, email, gender, state, region, cpfEmHash, phone and so on. It sends the running count under the key "sintomasLevesTotal". From the existing comment and the fix, SintomasLeves2 probably reads the page-one count under "sintomasDoUsuario1". It then adds its own checkboxes to that and sends the sum forward as sintomasLevesTotal. So the value sent back lands under a key the page never reads, and the page-one symptoms drop out of the total.

I prefer to rename the key on this side rather than make SintomasLeves2 read both keys. That keeps its contract in one place. I still need to check whether sintomasLevesTotal already includes page two's count. If it does, going back and re-ticking page two could count those symptoms twice, and SintomasLeves2's summing needs a look for that. A test should go forward and then back, and confirm the total that reaches the later page.